The Bluetooth-aware settings button gets its colours and arrow drawables through a helper class, k6, from the unnamed package. The name tells a reader nothing, and it ties the view to an opaque local class. Other views in the app do the same lookups through a different local helper, ColorUtils. Resource colour and drawable lookups across these views should go through the standard AndroidX support API. Nobody should need to know what k6 is, and the views should resolve resources the same way. How the button looks and behaves in each state must not change.

Right now SettingsButtonBluetoothStateAware resolves every colour and drawable through k6.getColor and k6.getDrawable, passing the view's context and a resource id. This happens in four places. The constructor sets the transparent background, the dark grey text colour 393939 and the dark right arrow. In the PROGRESS case, applyStateAware sets the blue 0082C3 background and white title text. applyHighlightStyle and applyNormalStyle each swap between the orange/white/light-arrow set and the transparent/dark-grey/dark-arrow set.

The problem is not behaviour. k6 is an unclear name, and it has the same two-argument context-plus-id signature as AndroidX's ContextCompat.getColor and getDrawable. The sibling views, StepBarGraph, SettingsButtonSwitch and DecathlonConnectTabBarDailyDetails, use a separate ColorUtils helper for the same kind of lookup. That gives two local wrappers for one concern. Because the signatures line up, I can switch each call to ContextCompat directly. I'll add the androidx.core.content.ContextCompat import and drop the unnamed.k6 import.

I could instead standardise on ColorUtils, since the other views already use it, or rename k6 into something readable. Either way the project keeps a private wrapper around a library call that already does the right thing: it handles the resource lookups across API levels and is what any Android reader expects. ContextCompat also has getColorStateList, so the tab bar's selector_tabbardaily_night lookups move over cleanly. I'm not deleting k6 or ColorUtils here. They may still have other callers, and that needs a check before either class can go.

Edge cases are minor. ContextCompat.getDrawable is nullable. k6.getDrawable's contract still needs a look, but arrowDrawable already takes whatever comes back, and these resources exist in the project, so nothing should change. The colours are returned as ints already themed by the context, which I expect k6 did too, though I should confirm it wasn't doing anything extra like alpha adjustment or theme overrides. That is the one way this swap could silently change visuals. The rest stays as it is: the comment about progressTitle having no default, the empty default and highlight titles, and the PROGRESS branch disabling the container and hiding the image.

The other views change alongside this one: the tab bar, the step graph and the switch button move off ColorUtils the same way. The new centre-title toolbar uses ContextCompat from the start for its background colour, though its title colour still goes through getResources().getColor. A test should pin down that the resolved colours are unchanged. After construction, backgroundColor and textColor should equal the transparent and 393939 resources. applyHighlightStyle should yield the orange background, white text and the light arrow, and applyNormalStyle should restore the dark set. In PROGRESS, the container background should be 0082C3, the title should be white, and the container should be disabled.